The Pol IBAN owner inquiry that runs before a transfer does its own networking, separate from the shared request path that Pol transfers and history inquiries already use. That means two copies of the call, response and error handling, which can drift apart in error messages, status codes and request ids. I want the inquiry to go through the same shared path as the other Pol requests. Screens that use the inquiry should see no difference. They should still get the raw reply, and on success the HTTP status, where 206 means an offline answer. Errors should still arrive with a message and status.

Today `PolInquiryRequestManager` builds its own `PolApiServices` from `ApiClient.getRetrofitPolServicesClient()`. It only sends anything when the model is a `PolInquiryRequestModel`, and it handles the Retrofit callbacks itself. On a response it always calls `onData(response.body())`. It then calls `onComplete` with a fixed `requestId` of -1 and the status code if the response is successful, or otherwise `onError` with `Global.getErrorMessage`. On a transport failure it calls `onData(null)` and then `onError` with the `connection_error` string and status -1. `ServiceRequest` already does the same job for `PolTransferRequestModel` and `WelneLiaRequestModel`, so this class duplicates it.

I'll add a `PolInquiryRequestModel` branch to `ServiceRequest.execute`, calling `service.inquiryIban` with the same unchecked cast the other branches use. The manager then becomes a thin adapter around a `ServiceRequest<DorsaLinResponseModel>`. I could have callers use `ServiceRequest` directly, but keeping the manager and its `PolInquiryCallback` interface means none of the screens need to change. The adapter maps the callbacks as follows: `ServiceCallback.onComplete` goes to `onData`, `onError` passes straight through, and `onSuccess` goes to `onComplete`. Context and model no longer need to be kept as fields.

There are a few places where the behaviour now depends on `ServiceRequest`, and those need a look. `onSuccess` unwraps `code` with `!!`, so `ServiceRequest` must pass a non-null code there, or the listener will crash instead of completing. Whether `onData` still fires before `onComplete` and `onError`, and fires with null on failure, also depends on how `ServiceRequest` orders its calls. The same goes for whether its failure message and -1 status match what callers used to receive. One more difference: the manager used to send nothing for any model other than an inquiry. Through `ServiceRequest`, a transfer or history model handed to it would now actually be sent. Callers probably never do that, but the class comment shouldn't promise otherwise.

Tests should cover several cases. A 206 reply should reach `onComplete` with that status and the body. A non-2xx reply should reach `onError` with a message and its status. A transport failure should produce `onData(null)` and an error. An unrelated model should send nothing. A listener set before `execute` should receive every callback.